When a search finds nothing, the results list shows a "no results" hint row. Tapping that row still opens the article detail screen, as if the hint were a real article. Tapping the hint should do nothing. A test should confirm that no screen opens.

In SearchActivity, the list's onItemClick always builds an Intent for NewsDetailActivity and starts it, whatever sits at the tapped position. When the search is empty, the first row is the hintSearchNull text, not a parsed article, so a tap sends the user to a detail screen with nothing behind it. I plan to guard the click with a loaded flag on the adapter and return early when it is unset. The handler sets that flag when a new search fills the adapter. How the empty-result hint row relates to that flag still needs a look in ResultAdapter, because the guard only works if the flag is false while the hint is showing.

In the existing empty-search test, which searches "zzzz", I keep the assertion on the hint text and reuse the laid-out list. I then call performItemClick on row 0 and assert that shadowOf(a).getNextStartedActivity() is null. That pins down that tapping the hint starts no activity.